If an order request fails after the driver has already left the page that sent it, the app still reacts as if that page were open. This happens when an order's details load, or when the driver taps Start on an order, and then switches to the home tab before the failure comes back. The app may show an error alert for a page that is gone, or break the home screen. Such late failures should be dropped quietly, so the driver stays on the map with no alert.

Also, the map link for an order's location puts the place label in raw, spaces and commas included. The label should be percent-encoded, so "Dubai Marina, Dubai" becomes "Dubai%20Marina%2C%20Dubai" and map apps read the link correctly.

Today the order detail page and the Start button send their requests through ApiClient. The failure callbacks then probably show an error dialog or touch views through the fragment's context without checking that the fragment is still attached. When the driver taps the home tab after the request has failed but before its answer runs, the failure is already posted to the main looper, and the handler runs after the detail fragment has been replaced, against a page that is gone. The order list likely has the same pattern. I want each of these callbacks to return early when the fragment is no longer added or its activity is null. I could cancel in-flight calls when the page is destroyed instead, but a cancelled Retrofit call probably still reaches onFailure, so the guard is needed either way and is the smaller change.

For the location bubble, I'll encode the label with Uri.encode before appending it after the coordinates. The existing test's expected string changes to the encoded form.

The tests use a shared failAfterLeaving helper. It stops the server, clicks the view that sends the request, waits until the OkHttp dispatcher has no running calls, taps home, then idles the looper. It asserts that MapFragment is shown and that no alert is up. I'll cover opening a detail from an order row and tapping Start on order 101.